The printer gateway's method names don't match what the methods do. For example, the "test printer" call actually initialises the Sunmi printer, and the "open cash drawer by address" call actually connects a Bluetooth printer. Callers and their doc comments are misleading, so the names should describe the real behaviour.

Today, `PrinterEventUseCase` calls `eventSource.testPrinter(address)` when `useBluetooth` is set and `openCashDrawer(address)` otherwise. Its class comment repeats those names: "runs a printer test… or opens the cash drawer". In `PrinterService2`, the body behind `openCashDrawer(String)` starts by building a Bluetooth connection key, which fits connecting a Bluetooth printer, not popping a drawer. The body behind `testPrinter` is what initialises the Sunmi printer. The same mismatch runs through the rest of `PrinterGateway`. `printReceipt(PrinterConfig)` is what opens the drawer, `connectNetworkPrinter` connects a USB printer by vendor and product id, and the parameter names `isPortMode` and `physical` mean "kitchen printer" and a connection id.

I'm fixing this by renaming rather than moving bodies around, so runtime behaviour stays identical. The gateway, `PrinterService2`, `PrinterPrintUseCase`, `PayInOutUseCase` and `PrinterLookupUseCase` all move together. In this class I switch the two calls to `initSunmiPrinter` and `connectBluetoothPrinter` and rewrite the comment. The `useBluetooth` flag name is unclear against what it now selects, but I leave it and its branch logic alone. A test should check that true routes the address to `initSunmiPrinter` and false routes it to `connectBluetoothPrinter`.